LibraryVMTest builds LibraryVM by hand, constructing the default library repository, the doc-preview repository and their APIs itself. The app never does this; it resolves LibraryVM through the left side's Koin module. As a result, a broken or missing definition in that module can leave the library screen unable to start while this test still passes. The test should obtain LibraryVM exactly as the app does, so that module wiring is covered alongside the open-a-folder-and-go-back behaviour. The test also keeps its own hand-written signed-in session fake, which should be dropped in favour of the project's shared test session.

Today myFilesListOpensAFolderAndGoesBack starts Koin with only two bindings: a private SignedIn object as UserSessionProvider and NotAuthorized as NetdiskAuthManager. It then calls the LibraryVM constructor directly, passing DefaultLibraryRepository(DefaultLibraryApi()) and LibraryDocPreviewRepository(DefaultLibraryDocPreviewApi(), DefaultLibraryFileMetaApi()). Koin only matters here for whatever those classes look up internally. The real left-side module, LeftSideModuleFactories.createModule(), is never loaded, so nothing checks that it can produce a LibraryVM. The folder navigation against DevServer's CloudDiskRoutes is exercised, but the graph the app relies on is not.

I want the test to load LeftSideModuleFactories.createModule() next to the small override module and fetch the view model with GlobalContext.get().get<LibraryVM>(). The other option the code suggests is to keep the manual constructor and add a separate smoke test that resolves the module. That would duplicate setup and still let the behavioural test drift from what the app constructs. Resolving through the module in this test covers both concerns at once. A short comment will explain why the view model is fetched from Koin rather than built directly. The Default* and LibraryDocPreviewRepository imports then go away.

The SignedIn object implements every UserSessionProvider member by hand: the flows, login, refresh, logout, currentCredentials and the rest. Any change to that interface forces edits here. The newhome package already offers TestSession, which takes a session value. Passing it UserInfo2("u", "u", "42", "", "", "", "", "", "") keeps the same signed-in user with id "42", and the emptyFlow, AccountCredentials and SessionInfo imports can be dropped. NotAuthorized stays as it is, so the netdisk status is still UNAUTHORIZED.

Loading the full left-side module means every definition LibraryVM depends on must actually resolve. In LeftSideModuleFactories, the module passes a bare new ChannelModule() to module.includes. A comment there notes that ChannelModule is included because LeftSideVM needs LeftSiderEventChannel. That include probably needs wrapping through ChannelModuleFactory.toDefinition so that a proper Koin module is included; otherwise building the module may fail before LibraryVM is reached. I also have to make sure the override module comes after the left-side module, so my UserSessionProvider and NetdiskAuthManager are the ones that get used. Whether createModule() already binds either of these needs a look. If it does, Koin's override rules decide which definition wins. The existing @After teardown with stopKoin should still keep runs isolated now that more definitions are loaded.

The test should continue to check the same behaviour, now on a Koin-built instance. After onSourceSelect(LibrarySource.MyFiles), the root listing must settle with isLoading false and a non-empty file list. It must then open the LibraryVMTest folder, show old.txt and new.txt, and return to the root. If the left-side module cannot supply LibraryVM, the get call fails immediately. That early failure is the signal I am adding.